The private helpers in ImageMemoryCacheModule have names that only say they are the body of some lambda: lambdaClearImageCache, lambdaInvalidate, lambdaSetEnabled, lambdaSetSystemScreenOpen. Someone reading invalidate() or the @ReactMethod entry points cannot tell what work is being posted to the UI thread without opening each helper. This matters most for the invalidate path, where the posted work disables the controller and cancels any pending trim. The helpers should be renamed to describe what they do. Behaviour, threading and the public React methods must stay exactly as they are.

Right now the module sends every state change to the UI thread through UiThreadUtil.runOnUiThread, and each lambda calls a private helper whose name starts with "lambda". The helpers are clear enough inside. lambdaClearImageCache calls Glide's clearMemory. lambdaInvalidate sets controller.isEnabled to false, cancels the trimScheduler's pendingTrim and sets it to null. lambdaSetEnabled stores the flag and handles the pending trim when the module is disabled. lambdaSetSystemScreenOpen stores isSystemScreenOpen. The problem is only in the names. They describe where each helper is called from, not what it does, and "lambdaInvalidate" reads as if it were invalidate() itself, when it really disables the controller and cancels the trim.

I am going to rename them. lambdaClearImageCache becomes clearImageCache, lambdaInvalidate becomes disableAndCancelTrim, lambdaSetEnabled becomes applyEnabled, and lambdaSetSystemScreenOpen becomes applySystemScreenOpen. I pick "apply" over "set" so the private helpers do not share names with the public setEnabled and setSystemScreenOpen @ReactMethods. The helpers take the same parameters as those methods, so reusing the names would at least be confusing. I also thought about putting the helper bodies straight into the lambdas. I am keeping them separate, because the invalidate and setEnabled bodies are several lines long, and the comments about ordering on the UI thread read better next to a short, named call.

The helpers are private, so only the call sites in this file need updating: the controller's clearAction, invalidate(), setEnabled, and setSystemScreenOpen. I should still search the project for any reflective or test access to the old names, in case a test reaches into them. Behaviour stays the same, so no new test is needed. The existing tests should keep checking that invalidate() leaves the controller disabled with no pendingTrim, and that setEnabled(false) affects a scheduled trim.